Every load-more footer handler reads the request's page info, but each one calls it by a different accessor name for the same idea: how many items the last load returned and whether another page exists. The page info is being moved to one shared set of names, so the cover-list footer, like the gift, video, VIP and invite footers, needs to follow. Footer text ("加载中...", blanking, end text) must behave exactly as it does today.

In CoverLoadMoreUiHandler, onLoading sets "加载中..." only when getPageInfo().getLoadedCount() is not 0, so the first page shows no loading text. onLoadFinish clears loadMoreText in three cases, checked in order: hasMore() is false and the count is non-zero; the count is 0 and activity.items is empty; or the count is greater than 0 and less than 5. Otherwise it leaves the text alone. The other handlers ask the same questions through getLoadedCount(), getDataSize() or getCount(). With the shared page info those become size() and canLoadMore(), so I am renaming the calls at each site. I am not adding local aliases, which would keep the old split alive. Each comparison, bound and branch order stays as it is, so the footer should act the same for a count of 0, for 1 to 4, and for 5 or more.

The @Override on onLoadError also has to go. Probably LoadMoreUIHandler no longer declares that method with this signature, and keeping the annotation would break the build. I keep the method itself, with its empty body, and leave its indentation for a later cleanup. The same edit applies to the sibling handlers, and any other caller of the old accessors still needs a look. A test should feed each handler page info with sizes 0, 3 and 5 and with canLoadMore true and false, along with an empty and a non-empty item list. It should then check that the footer text matches the current outcomes.